The KOT model classes in p.com.v2, among them KotDetails, mark their JSON keys with an annotation imported from unnamed.m60. It is unclear what that is, and it is probably not what the Gson parser looks for. Field mapping should use Gson's standard serialized-name annotation so that kot_id, orderID, created_on and the other keys bind reliably.

KotDetails holds eleven nullable String properties, from kot_id to created_on, and each one carries @m60 with its JSON key. Every key matches its Kotlin name exactly, though some have unusual casing, such as orderID and captainID. That means the annotation is not the only thing tying the JSON to the fields. If m60 is not the annotation Gson reads, the mapping rests on field names alone, and any property renamed later would quietly stop binding. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not renaming properties or changing types, because the class comment promises nullable Strings with no parsing.

The other KOT classes use the same import: Kot, KotCustomer, KotCustomerDetails, KotItem, KotItemDetails, KotRestaurant, KotRestaurantDetail, KotInfoInner, KotSectionListRes and PrinterJsonData. They all have to change together. After that I will search the project for leftover uses of m60, and I will check whether ProGuard rules keep these fields. A test should parse a sample KOT JSON and check that every key lands on its property. It should also check that missing keys stay null.